The child setup "select line" screen no longer builds: it reads the selected broadband router and turns the section header arrows through calls that do not match what the view model, the router type and the helpers expose. It should build again, show the chosen router's name and rotate the arrows on expand and collapse as before.

Today the fragment's binding block enables the CHANGING transition on wifiDevicesContainer. It then calls deviceViewModel.getSelectedCpe() and reads displayName off the result to fill ssidView and make it visible. Both expand/collapse handlers call headerView.rotateArrow(...) as an extension on the header view. The binding now declares wifiDevicesContainer and ssidView, so those references resolve. The router access and the arrow helper do not match, though. The selected router is probably a Kotlin property, selectedCpe, and its name is probably read through getDisplayName(). The arrow helper probably takes the header as an argument. I still need to check both declarations before relying on them.

I will adapt the call sites rather than add an extension or getter shims, because shims would only mask the mismatch. Behaviour must stay the same. When no router is selected, the let block does not run and ssidView is left as it is. The arrow still reads the container's visibility before the toggle. Because the binding fills both new fields with findViewById, the layout must really carry wifi_devices_container and ssid_view, or they will be null despite @NonNull. A test should check three things: ssidView is shown with the router's name when one is selected, it is not made visible when none is, and each header tap rotates the arrow according to the state being left, then flips the container's visibility.